A few spots in the billing manager class carry small code-quality warnings. In getSkuDetails the iterator over the SKU detail map's keys is a raw type, so each key needs a manual String cast. The SKU details callback reads the response code twice. The purchase-state flags use redundant ternaries that yield true or false. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In getSkuDetails I iterate sSkuDetailMap.keySet() through a raw Iterator and cast each next() to String. The raw type triggers an unchecked warning, and the cast is noise when the keys are Strings, which the map lookup with key probably relies on already. Giving the iterator its String type parameter lets me drop the cast. I could rewrite the loop as an enhanced for or over entrySet, but I'm keeping this to the minimum so the loop body stays as it is. In onSkuDetailsResponse I already store billingResult.getResponseCode() in responseCode and log that value, yet the if condition calls the getter again. Using the local in the condition is clearer, and it also ensures the condition and the log message refer to the same value.

In the purchases loop, isPurchased and isPending are set with "state == X ? true : false", which is just the comparison itself, so I'll assign the comparison directly. None of these edits should change behaviour. The values placed in purchaseInfo as 1 or 0 stay the same, and the early return on a non-OK code stays the same. No other files need to change. Any existing tests should pass unchanged. If I add a test, it should check that getSkuDetails output and the purchase flags for PURCHASED and PENDING states match what they produce now.